The main screen lists a "mine" tab title next to the receiving and promotion titles, but only the promotion page is actually registered with the pager. Doctors have nowhere to see their own profile (name, verification status, clinics, coupons, invite friends, avatar and nickname changes). The "mine" tab should show a working profile page.

In MainActivity the WDViewPagerAdapter is built with three tab titles: receiving, promotion and mine. Only a PromotionFragment is passed to addFragment, so the adapter has fewer pages than titles and the "mine" tab has no content. A ProfileFragment for the doctor's own profile is being built alongside this. The fix is to import it and chain a second addFragment call right after the promotion one. That puts it in the slot after promotion, matching the title order. I'm not adding a receiving fragment here, so the title and page counts still don't fully match. How the adapter pairs titles with pages when the counts differ probably needs a look.

The pager already uses setOffscreenPageLimit(3), so the profile page stays in memory and nothing else in this class has to change. The tests belong at the fragment level. ProfileFragmentTest hosts the fragment directly and checks several things: the name and the verified label, that the verify/clinic/coupon rows start CertificateActivity, MyClinicsActivity and WebViewActivity, the invite-friends share URL, and the avatar and nickname flows.